The dashboard screen's view model no longer lines up with the dashboard view state or the dashboard interactor. It still builds and reduces state using the old property names for the tutorial button, the margin visibility and the expand-animation flag. It also reads the stored "show margin" flag in a form the interactor no longer offers. The module should build again, and the dashboard should behave exactly as it does now: same initial state, same expand/collapse and animation behaviour, same margin hiding, and the panel restored to the state the user left it in.

Today the reducer and `initialState()` in `DashboardViewModel` fill `DashboardViewState` through `showTutorial`, `animate` and `marginVisible`. The `expandEquityFirstTime` transformer reads the persisted flag as `dashboardInteractor.showMargin`. The state class and the interactor have probably moved to clearer names, in the same way the trades state now uses `loading`, `trades` and `emptyMessageVisible`. So these references no longer resolve. The fix is to follow the new names: `showTutorialButton`, `expandWithAnimation` and `showMargin` on the state, and `getShowMargin()` on the interactor. That last call suggests the interactor now exposes a function rather than a property, though the interactor itself still needs a check. I am not reverting the names in the state class, because the fragment that renders this state probably already reads the new names. Pulling them back would just move the breakage elsewhere.

This is a pure rename, so the values must stay the same. `Expand` and `Collapse` still set the animation flag to true. `ExpandWithoutAnimation` still sets it to false. A NaN margin and an empty margin result both still hide margin and show "-". The initial state still starts collapsed, without animation, with margin hidden and the tutorial button taken from `appConfig.showTutorial`. The comment about Collapse being reduced with animation should name the new field, so it does not point at something that no longer exists.

Other view models change in step. In some of them, lambdas in `eventTransformer` now need an explicit `it` receiver, or `map` needs an explicit type argument. Any other reader of `DashboardViewState` or of the interactor's margin flag also needs a look. A test should pin down the reducer output for each change: Expand, Collapse, ExpandWithoutAnimation, a NaN margin and an empty margin. It should also check the initial state, and that ExpandFirstTime maps a stored true to ExpandWithoutAnimation and a stored false to Collapse.